The composable UI code declares its locally built modifier chains and their materialized results as `Modifier`, but the helpers that produce them (padding, scrollable, clickable, clip, background, materialize and similar) work with a different modifier type. The declarations should match that type consistently in every screen, including the start screen content, so the code compiles and reads coherently.

In the start screen content, the column body builds a modifier by chaining a scrollable over full width, symmetric horizontal padding of 20 and bottom padding of 20, then passes it through `ToModifier.toModifier`. It then materializes that modifier with `LayoutKit.materializeModifier` before starting the reusable node. Both locals are typed `Modifier`. The same pattern appears in the sheet, settings, alternatives and medicine search screens. There, modifiers come from `then`, `clickable`, `clip`, `background` and the materialize helpers. The modifier type these helpers work with is `Modifier2`, so the `Modifier` declarations no longer line up.

I retype these locals to `Modifier2` and leave the call chains, padding values and node creation order alone. Casting at each site or wrapping the values would only add noise. The rest of the body passes the materialized value on to the node setter, and I still need to check that its parameter takes `Modifier2`. `EmptyModifier` and the companion references stay as they are. Other files beyond these five probably need the same retyping, so I'll search the whole project for remaining `Modifier` locals fed by these helpers. A test only has to confirm that the screens compile and render their layouts unchanged.